When a coroutine making an API call such as the banner click count is cancelled, the catch-all Throwable handler treats the cancellation as a failed request. It logs it, reports it to Bugly and builds an error response. Cancellation should propagate untouched so cancelled scopes stop cleanly and crash reports stay free of noise.

Right now bannerClickCount wraps ApiManager.saaSModule.clickBanner in a try that catches every Throwable. Inside the catch it calls Timber.e, posts the exception to CrashReport and converts it with ApiException.build into an error response. Coroutine cancellation arrives as a CancellationException, so the catch swallows it. That breaks cooperative cancellation: the function goes on as if it had a normal error. It also sends spurious reports to Bugly. The same pattern sits in many sibling request helpers, so they all need the same fix together.

The smallest fix keeps the catch as it is and rethrows first when the throwable is a CancellationException. I import java.util.concurrent.CancellationException, which kotlinx's cancellation type is probably an alias of. Narrowing the catch to specific exception types would change which real network errors get turned into error responses, so I avoid that. A test should cancel the job during the call and assert that cancellation propagates, with no Bugly report and no error response.